Stackable items merged into the bag pile into one entry with no upper limit. Two sets of 64 dirt end up as a single entry of 128. The bag is saved with the item stack codec, and that codec only accepts counts from 1 to 99, so a bag like that can no longer be saved and the player's items are at risk. Merging should still combine like items past the vanilla max stack size, but no entry should ever hold more than 99. Anything above that should go into further entries so the bag always saves.

Right now mergeInto handles non-stackable items as separate count-1 entries. For stackable items it finds the first entry with the same item and components and calls grow with the whole incoming count, then returns. Only when nothing matches does it append a copy. Nothing caps the count, so an entry can go past the 99 that the non-optional stack codec in BAG's persistence accepts. The doc comment on BAG already relies on mergeInto never producing an entry the codec rejects, and it only claims that for empty entries.

I'll add a private limit of 99 and keep track of how much of the incoming stack is left to place. Each matching entry below the limit takes as much as fits, which is the smaller of the amount left and the room remaining in that entry. When nothing is left I stop. Whatever remains becomes new entries made with copyWithCount, each holding at most 99. That way 64 plus 10 still gives one entry of 74, and 64 plus 64 gives 99 and 29. I don't cap at the item's own max stack size, because the bag deliberately goes past it. The incoming stack itself is never modified. An input already above 99 also gets split, which matters now that crafting results and crafting remainders (count times uses) can come in large.

I'll update the comments on BAG and mergeInto to match. The command test should add the test set twice and check that dirt ends up as entries of 99 and 29. It should also check that the bag encodes through BAG's persistence codec with the same number of entries, which pins down that the bag still saves.